When a channel's main tab loads more items, the user header card is inserted again at the top each time. This leaves several headers stacked in the feed. A channel's main tab should always show exactly one header, with the latest data, however many pages load.

In MainTabChannelTabLoader, the loadMoreItems override wraps the superclass call. In its callback it launches on loaderScope and does loadedItems.add(0, headerModel) before it processes the returned items. Nothing removes a header that an earlier load already put there. So every load-more puts another UserMainHeaderFeedItem at position 0, and the feed shows duplicate headers. I don't want to skip the insert when a header already exists, because that would keep a stale model. Instead I remove every existing UserMainHeaderFeedItem first and then add the current headerModel at index 0. That leaves one header, and it reflects the newest data. It also covers the first load, where there is nothing to remove.

For the test, in PhoneFeedPresentersTest I build the tabs for a channel path such as "video/person/1004/" and take the loader for the first tab that showTabs passes. I call loadMoreItems, let things settle until the callback fires, and assert that loader.items holds exactly one UserMainHeaderFeedItem.